The translation screen misbehaves around speech and failures. After speaking into the right mic, the result is read aloud in the wrong language, because it uses the other side's code. When the network request fails, stale or empty text is still saved to recents and spoken. If the interstitial ad fails to load, the translation never appears. Busy or failed audio can leave the progress dialogs up forever, and speech engines and media players are never released. Every result should be spoken in its own target language, failures should produce a clear message, and nothing should leak.

Right now every speech path in this activity hard-codes outputCode. That covers goOnline calls from the ad callbacks and onPostExecute, the locale search in getToTTS, and the split in speakOut. isOutputLanguageSource already records which side was the source. After the right mic, the text in editxtoutput is in the inputCode language, so the device engine gets the wrong locale and the online URL gets the wrong tl. I'll pick the code with isOutputLanguageSource ? outputCode : inputCode at each of these points. I'd rather not swap the fields, because outputCode and inputCode also feed callUrlAndParseResult. Swapping them would corrupt that.

The playing flag is the other thread running through this. It is set in onPrepared and cleared only by a completion. goOnline returns early while it is true. When it does, it leaves progressDialog up and never fills the edit texts, so the user sees a spinner that never ends. In that early return I'll dismiss the dialog and show tranlateFromText and outputString. The media player's onError fires after onPrepared too, and it currently leaves playing stuck at true. So onError must clear it. The comment claiming playing was never set is wrong. The IOException branch just calls e.toString(). It should dismiss both dialogs, show the text and toast, the same way onError does.

Resources leak in three places. First, each left-mic press builds two new TextToSpeech instances without shutting down the old ones. A shut-down engine reports no completion, so I also reset playing there. Otherwise a flag set by the old engine would block all later speech. Second, goOnline allocates a new MediaPlayer every time. By the time we reach that allocation playing is false, so the old player is finished and can be released first. Third, the activity has no onDestroy. I'll add one that shuts down both engines and releases the player, with null checks.

For failures, the AsyncTask's catch only prints the stack trace. onPostExecute then inserts whatever outputString holds into mydb and speaks it. Nulling outputString in the catch gives onPostExecute one thing to test. When it is null, it dismisses progressDialog, shows "Internet Problem !" and returns before the DB insert, the counter and speech. One edge case: if parseResult had already set outputString before a later exception, the null still wins. I think that's right, because the request as a whole failed. Separately, the interstitial listener's onError is empty. With no ad, nothing ever shows the translation or speaks it. The simplest fix is to route it through onInterstitialDismissed, which already does exactly that.

The same patterns exist in the camera activity, IndexFragment and EditActivity. They get matching treatment: the code choice, the playing resets, player release, onDestroy cleanup and clearing playing in onPause after stopping. Other screens that share this shape probably need a look too. I'll update the doc comment on the locale matcher and the speakOut comment to say "target code".

A test should pin down several things. A right-mic translation must request audio, or set the locale, using inputCode, and a left-mic one must use outputCode. A failed request must show the toast and write no recents row. An ad load error must still populate both fields and trigger speech. A goOnline call while playing must dismiss progressDialog and show the text. After a player error, a second request must actually start playback. After repeated left-mic presses, only the newest engines should be alive.